The vehicles mod is still compiled against the de.block7.neofab package tree. It also routes a few API calls through the Bruecke and Bruecke2K helpers, such as reading a render state's partial tick, storing and fetching per-entity render data, and building the creative tab. We want the mod to build directly against the standard net.neoforged API, with no dependence on those helpers. Behaviour must not change. Riders should still lean and pose on their vehicles, and every entity, item, block, sound and creative-tab entry should still register on client start.

The client entry class imports Mod, IEventBus, the client tick, renderer, payload and render-state events, and NeoForge itself from de.block7.neofab. Inside the avatar render-state modifier it calls Bruecke2K.renderPartialTick(state) to get the frame's partial tick. It passes that to RiderHooks.capture and, if a Rider comes back, stores it with Bruecke2K.renderDataSet(state, RiderHooks.RIDER, rider). These helpers sit between our code and the NeoForge API. Dropping them means pointing every import at net.neoforged and calling the state directly: read state.partialTick and call state.setRenderData.

I could keep thin local wrappers with the same shape, but that adds nothing. The render state already has the field and the render-data accessors, so direct calls are clearer. The null check on the captured Rider stays. When the player isn't riding, nothing is stored, and tilt and pose find no data and return early. On the reading side, RiderHooks.tilt and pose must switch from Bruecke2K.renderDataGet to state.getRenderData(RIDER), or the stored data and the lookup would disagree. DtcVehicles also needs its imports moved and its creative tab built with CreativeModeTab.builder() instead of Bruecke.creativeTabBuilder(). The fuel registration class needs the same import move. Any other file that still references de.block7.neofab probably needs a sweep too.

A test should start a client host, tick it, and check the registrations. For each VehicleKind, the entity type and item must be registered and the entity must get a VehicleRenderer. It should also confirm the part, gasoline and oil-shale items and block, the engine and freewheel sound events, and the tab's exact item order and motorcycle icon. That proves the tab builder and the registration events still wire up the same way.